In the people filter list, tapping a filter section header can draw the wrong arrow, an up arrow on a section that is closing, once the section's open or closed state has changed outside this view's own taps. The arrow set on tap should always match the section's real visibility.

Right now onFilterTypeClicked flips mIsExpanded, and nothing else ever changes that field. bindData never resets it, while the arrow drawn at bind time follows data.isVisible. So the field and the bound data can drift apart. If the adapter rebinds this holder with different data, or the section is opened or closed some other way, the next tap flips a stale flag and sets the wrong drawable. The comment in the same click handler says a visible section counts this tap as closing it, so the arrow should agree: expanded after the tap exactly when mData?.isVisible was not true before it.

I'll set mIsExpanded from mData instead of negating it, and keep bind-time behaviour as it is. A null mData counts as not visible, so the tap expands. I'll also update the field's doc comment. A test should bind data with isVisible true, tap, and expect the down arrow. It should then rebind with isVisible false and expect the up arrow on the next tap, whatever the earlier taps were.